The two-player test class only checks that both sides can move by touch. Nothing exercises how a two-player game ends. In particular, no test covers a game where one side is left with no legal move while not in check. We need coverage showing that such a stalemate ends the game as a draw with no winner, and that the game view tells the players "Draw!". Without this, a regression in stalemate detection or in the end-of-game message for human-versus-human play would go unnoticed.

Right now TwoPlayerGameTest has a single test, bothSidesMoveByTouch. It creates a Phone locally, starts the app, and walks the menu into a two-player game. It asserts that the settings are TWO_PLAYER with both sides human, then pulls the LandazoGameState out of screen.context.moveFilter.history. After that it plays a few moves by tapping cells. A stalemate test needs exactly the same startup and the same way of reaching the rules object. Copying the whole setup block into a second test would be wasteful.

So I'm lifting the Phone into a field. The startup-and-assert sequence becomes a helper that returns the BoardScreen, and the cast chain to the rules becomes a small static helper. The existing test then reduces to calling both helpers. Its moves and assertions do not change. JUnit creates a fresh instance per test method, so a field Phone is still one phone per test.

For the new test, I'm encoding each move compactly as four digits: from-column, from-row, to-column, to-row. Each move is two "cell" taps followed by a short wait so animations settle. The sequence has to leave Black without a legal move while not in check after White's last move, which is 29 moves. I'll assert that count so a rejected tap shows up as a wrong move count rather than a confusing result failure. The rules object is looked up fresh through the helper each time. I'm not caching it, because I'm not certain the rules instance survives across moves in the history.

The test should pin down three things. The result is over. The winner is null, which is what distinguishes a draw from a loss. The game view shows "Draw!". For the view check I'm reusing the visible-text walker from OnePlayerGameTest, which means widening its shows method from private to package-private, since both tests live in com.rensalix. I also need the assertNull import. One risk is timing. If 0.6 seconds per move is too short under Robolectric, taps could land mid-animation and be ignored. The move-count assertion would catch that.